Choosing an emissivity from the mode settings screen doesn't reach the part being set up. Saving opens a fresh settings screen instead of returning, and the chosen value never lands in that part's setting. Saving should return to the calling screen with the value applied.

Today skipToEmissivity in ModeSettingsActivity launches SettingEmissivityActivity with a plain startActivity, so it never hears back. On save, the picker builds a new Intent for SettingActivity and starts it, which stacks another screen rather than returning. The picked float, "essimicity", goes to a screen that did not ask for it, and `setting` on this screen keeps its old emissivity. The picker also computed the value from integerPart and decimalPart. Those are null when no wheel turned, so saving untouched would probably fail.

I'm switching to startActivityForResult with a dedicated request code next to MY_DATA_CHECK_CODE. onActivityResult gets a branch that, on RESULT_OK, writes the extra into setting.setEmissivity, falling back to the current emissivity if the extra is missing. A cancelled or back-pressed picker leaves `setting` untouched. On the picker side, saveData now reads the displayed text, calls setResult and finishes. The dismiss listener returns early when no wheel turned. A test should cover save without touching a wheel and save after turning one. In both cases `setting` should end up with the value shown.